The image-loading code in Alimento is hard to follow. The variable that holds the image file on the SD card is called `dir`, even though it always points to a single file and never a directory. The flag that records whether a file was found is called `producedStream`, but it is set before any stream is opened. The zero-padding of the id is also written in a roundabout way. Rename and simplify these so the loading logic reads correctly, with no change in behaviour.

Right now the method pads `strImgID` to five digits by prepending `Character.forDigit(0, 10)`, which just yields the character '0', so a plain '0' literal says the same thing more directly. After padding, it builds a `File` named `dir` from the external storage directory, "/InsAndFood/", the padded id and the quantity. If that file exists, the image is treated as encrypted. Otherwise it tries the same path with ".png", and if that is missing it clears `producedStream`. When the flag is still true, it opens a `FileInputStream` on `dir`. Further down, the unencrypted branch closes that stream and passes `dir` to `IFBitmapsHelper.loadBitmapFromFile`. Both names mislead. `dir` is always a file path, and `producedStream` is decided by `exists()` checks before any stream is made. If the open later throws, `needToLoad` stays true even though the flag was true.

I'll rename `dir` to `imageFile` and `producedStream` to `fileFound`. That means updating every use: the two `new File` assignments, both `exists()` checks, the `FileInputStream` constructor and the `loadBitmapFromFile` call in the later hunk. Both names are locals, so nothing outside the method needs to change. I'm deliberately not restructuring the lookup order or the encrypted/png branching, since this is meant purely as a readability change. A test should confirm that an id like 42 still pads to "00042", that a file without an extension is still marked crypted, and that a missing file still falls through to the asset lookup.